The shop-return tests contain repeated boilerplate. The appeal test builds the return follow screen by hand for a different order item and order, even though a helper already does the same job for item "1" of order "1". Other test files carry imports they no longer use. This is a cleanup with no change in behaviour. Every test should open the follow screen and wait for its log the same way, and the dead imports should be removed. That keeps the tests shorter, consistent, and easier to extend.

The test class has a static helper, `follow(int logRows)`. It starts `ShopReturnFollowActivity` with an intent carrying `order_item_id` "1" and `order_id` "1", finds `lv_return_log`, waits until the log's count equals `logRows`, and returns the activity. The appeal test works on item "3" of order "2". Because the helper hard-codes the ids, that test repeats the whole sequence inline: build the activity, look up the ListView, then wait for one row.

I want a second overload that takes the order item id, the order id and the row count. The existing `follow(int)` will just delegate with "1", "1", so its callers stay untouched. The appeal test then becomes a single call, `follow("3", "2", 1)`. I could instead make every caller pass ids explicitly, but that adds noise to tests that only care about the default return. A delegating overload keeps their intent readable.

There is one catch. The appeal test later reuses the local `log` variable after the appeal result comes back, when it waits for the count to reach 2. With the inline setup gone, that local no longer exists, so I need to look up `lv_return_log` again from `follow` right before that wait. It is the same view on the same activity, so the wait behaves as before. The test should still pin down the visible behaviour: one log row at first, two after `receiveResult` with `RESULT_OK`, the appeal button gone, and `return_status` equal to 9. Alongside this, I'll delete the unused imports in the other test files (`GPHomeFragment`, `DeliveryTime`, `Gson`, `DDPTagAdapter`). They have no effect on behaviour.